The screen tests still reach toolbar actions such as Save, Edit and History by building a separate fake options menu and filling it as if an action bar existed. That menu is not the one drivers see or tap. Tests should check and trigger the actions on the screen's real toolbar, so that they exercise what users actually use.

Today the wallets test helper offers `optionsMenu(activity)`. It builds a Robolectric `RoboMenu` and fills it through `onCreatePanelMenu(FEATURE_OPTIONS_PANEL, …)`, because these screens have no action bar to create the menu. `openTopUp` also calls it on the top-up screen, and its result is thrown away. Tests then read `isEnabled` from that copy and fire items through `onMenuItemSelected` or `shadowOf(...).clickMenuItem`. So they check a menu that the fragments fill on the side, not the toolbar the screen actually shows. The referral test does the same by hand with a `MenuBuilder`.

Now that the screens expose `getToolbar()`, I drop the helper and the `.also { optionsMenu(it) }` in `openTopUp`. Callers switch to `getToolbar()!!.menu.findItem(...)` to read enabled state, and to a shared `tapAction(screen, id)` helper in the driver package to trigger an action. The add-card, banking and referral-history tests change to match. Their assertions still need to pin down two things: Save turns disabled and then enabled as the input becomes valid, and tapping the real toolbar item reaches the backend.